The home-address picker shows the wrong districts when two provinces contain a city with the same name. Tianjin and Chongqing both list a city called 市辖区, so choosing one of them shows the other's districts. A province with no cities yet, such as Taiwan, should still be selectable and confirmable as the address on its own. Each city's districts need to stay separate no matter how cities are named, so users can pick a correct address anywhere in the full regional data.

The AddressDialog builds areaMap from every city in the store, and the key is the city's name. Its own doc comment admits that equal city names in different provinces share the last entry. The lookup for the area wheel, and the one run when the city changes, both go through selectedCity.getName(). So in fuller data, 天津's 市辖区 and 重庆's 市辖区 collide: whichever is inserted last wins, and picking 天津 lists 万州区 instead of 和平区. The fix is to key the map by city id, since ids are unique across the whole region table. That means three spots change together: the put when building the map, the get in onChanged for the area wheel, and the get when refreshing areas. I convert the id to a string the same way the name was handled. Keying by province-plus-name would also work, but it is clumsier, and the id is already on the Address.

The empty-province case needs care. When a province has no cities, the cityMap lookup fails inside the try and selectedCity keeps the previous province's city. Confirming would then carry over a stale city. In the catch I reset selectedCity to a blank Address. The existing fallback already gives a single blank area, so the wheels still have an item to show and confirming yields just the province. The displayed text may then have trailing blanks, which is why the test trims it.

The test inserts the regions straight into the local store's region table, then reopens the dialog. It checks that 天津 sits at province index 1 and that selecting it lists 和平区 first. It then selects 台湾 at index 6, confirms, and expects the trimmed address text to be 台湾. Those indices depend on the store's province ordering, which probably still needs a look.